In the gallery grid, items can come up wrong after scrolling or after the list changes. Clicks sometimes resolve to the wrong item or to none. A local image can appear without its select box, or fail to respond to taps, in a cell that last showed a URL image. A late image load can also overwrite a recycled cell. Each cell should always show and act on its own item.

Right now onBindViewHolder passes holder.getAdapterPosition() into bindValue, which stores it on the item and in the view tag for click lookup. During binding, especially right after notify calls, that value can differ from the bind position or be NO_POSITION, so the stored index is stale or invalid. Inside onBindViewHolder the position argument is the right index for mImageList, and it is already used to fetch the item, so I store that same position and drop getAdapterPosition().

The recycle handling only calls picasso.cancelRequest(holder.iv_pic). A load that goes through a Target kept in holderToTargetMap is probably not covered by that call, so it can still finish into a reused holder. I look up the holder's pending Target and cancel it as well. The local-path branch also relies on whatever clickable and visibility state the holder had before. The URL branch probably changes that state, so I set iv_pic clickable, show iv_selectbox and make it clickable every time a local path is bound. A test should bind a holder to a URL item and then to a local item and check the select box and the click state. It should also check that the tag matches the bind position after an insert.